Several screens hold single-use local aliases that only rename an expression for one call. In the wallpaper preview fragment, `rootLayout` exists just to register the MotionLayout transition listener. These aliases add noise without meaning and should go, with behaviour left exactly as it is.

In the wallpaper preview fragment, `rootLayout` is assigned `binding.root` and then used exactly once, to call `addTransitionListener(transitionListener)`. The listener object sits between the alias and its use, so a reader has to scroll back to see that `rootLayout` is simply the MotionLayout root and not something else. The same single-use pattern appears in the gradient maker, the download path, the popular category and user data grids, and the filter click handlers. Cleaning them together keeps the codebase consistent.

I plan to call `addTransitionListener` on `binding.root` directly. I keep the `transitionListener` local, because the anonymous object is long and naming it still reads well. Evaluation order does not matter here, since `binding.root` does not change within the method and the listener body does not run until a transition happens. No test needs to change. The existing behaviour of the transition callbacks should still be confirmed by hand: system UI and corner radius switching at `R.id.start`.